The internet check dialog crashes when the framework recreates it, for example after rotation or process restoration. The recreated dialog has no callback, so tapping retry or cancel throws. Those taps should close the dialog quietly instead of crashing the app.

Right now InternetCheckDialog only has a constructor that takes an OnInternetDialogEvents listener. When the framework restores a DialogFragment, it instantiates the class reflectively through a no-argument constructor, which this class lacks. Even if recreation gets past that, onInternetDialogEvents is null. The retry and cancel click handlers call onInternetDialogEvents.onClick(1) and onClick(0) unconditionally before dismiss(), so a recreated dialog throws on either button.

I'll add an empty public no-arg constructor so the framework can rebuild the fragment. I'll also null-check the listener in both handlers so each button still dismisses when no callback is attached. Persisting the listener isn't possible because it's an arbitrary callback object, and re-attaching it from the host (via onAttach or a FragmentResult) would mean changing the callers. That is more than this fix needs. The class comment should now say the buttons only dismiss. A test should recreate the dialog, then tap each button and assert that it dismisses without an exception. It should also confirm that a constructed dialog still reports 1 and 0 to its listener.